The word-drawing image button takes its label color from the primary text color attribute at construction, and that color is not wanted for the label. The button should read only its word from the layout and leave the paint's color alone, so the label color is not tied to that attribute.

Right now the constructor asks obtainStyledAttributes for two attributes, textColorPrimary and text, kept in ascending id order as the comment notes. It reads the word from index 1 and calls paint.setColor with the color from index 0, falling back to opaque black. Because styled-attribute lookup can resolve values through the style and the theme, not just the XML, the label probably ends up in whatever primary text color applies rather than a color chosen for this button. I only want the text from that lookup.

So I request just android.R.attr.text and read it from index 0. With a single entry the ordering comment no longer matters and goes. The null fallback to an empty word stays, as do recycle, the scaled text size and center alignment. I drop the setColor call instead of hard-coding black. That means the label uses the paint's existing color, which I still need to check: where paint is created, and whether anything else sets its color. A test should confirm that the word is still read from android:text, that an empty word is used when text is missing, and that the label color no longer follows textColorPrimary.